When the user confirms the exit dialog that appears while a track title is saved, playback stops at once, even though a native-ad exit dialog then follows. If the user cancels that second dialog and stays in the app, the player is already gone. The player should keep running until the app actually exits.

In MainActivity's onBackPressed, the OK handler of the first exit dialog clears the saved "title" preference, dismisses the dialog, calls releasePlayer(), and then calls onBackPressed() again. With the title empty, that second call falls through to the native-ad or plain exit branch. Releasing the player that early is the bug: the ad dialog can still be cancelled, and the user is left in a running activity with no player. I will drop the releasePlayer() call from that handler and rewrite the comment to say the exit branch releases the player when the app exits. That path probably already calls releasePlayer, but I still need to check it.

The test currently asserts that MainActivity.player is null right after OK. I will change it to take the latest dialog, check that it has cardAd and that the title is empty, click tvCancel, and then assert that the activity is not finishing and the player is still not null. Together those checks lock in that cancelling the ad dialog keeps both the activity and the playback.